The flexible-layout cards each extend the in-house FlexibleItemCard wrapper, and every one of them overrides differently named hooks (buildCardView, createView, onCreateView, setCardData, bindData, onBindData, and so on). The cards should sit directly on the framework's FLCard and use its standard lifecycle method names. That way each card follows one consistent contract and no longer depends on the wrapper's renamed hooks.

PetalVideoStreamItemCard extends FlexibleItemCard. It builds its view in buildCardView, which finds the Activity and inflates petal_video_stream_item_card. It fills the view in setCardData, which calls parseCardData and then bindVideoView. The sibling cards in this same change use other names for the same two steps: createView, onCreateView, bindData, onBindData. Some also bind clicks in onViewCreated, onBindView or bindListeners. Keeping track of which wrapper hook maps to which framework step is error-prone. So the move is to extend com.huawei.flexiblelayout.card.FLCard directly and override its build and setData. Where a card needs click wiring, it goes in setClickAction. I am not adding an adapter layer, because the point is to drop the indirection, not rename it again.

This card only changes its import, its superclass and the two method names. The bodies stay as they are: the logging, the activity lookup and the parse-then-bind order. The @FLCardDefine type "streamvideo.card" also stays. Every other subclass of FlexibleItemCard has to move in the same pass. Once it does, the wrapper class probably has no callers left, but that still needs a check. A test should confirm that the framework calls build and setData for this card and that binding still parses the data before it binds the video view.